On the organisation settings screen, tapping the edit control for the business logo should put the screen into a state where the logo's camera button works. On a typical phone-sized screen (about 360×640dp), the header's counts (suppliers, customers, products), the rating bar and the number-of-ratings label should each sit in their own space without overlapping. A real tap on the camera button's centre should open the system image chooser. Right now nothing pins this down, so a layout change could quietly hide or block the button and stop users from changing their logo.

The existing tests in OrganisationSettingsTest only check that the company and branch names persist across a fresh launch of OrganisationSettingsActivity. They cover neither the header nor the logo edit flow. I want a test that acts like a user: tap tvEdit, then touch the camera button, btn_edit_product_image, and check that an image chooser is launched. Calling performClick on the button would not be enough, because a misplaced sibling drawn on top of it would still let the test pass. So I take the button's global visible rect and send ACTION_DOWN and ACTION_UP at its exact centre through the root view. Whatever view lies on top at that point gets the touch, just as it would on a device.

Overlap in the header is the likely cause of a blocked button, so the test also collects the global rects of tvSuppliers, tvCustomers, tvProducts, ratingBar and txt_no_of_ratings. It asserts that no pair intersects, with a message naming which index lies over which. The test helper OnScreen.check is used on each view first, so that a view that is gone or has zero size fails clearly instead of giving an empty rect that trivially never intersects anything. OnScreen.tap is used for the edit toggle. Both helpers live in the testsupport package, and I still need to confirm what each one actually checks.

Geometry depends on screen size, so I fix the qualifiers to w360dp-h640dp-xhdpi. Without that, Robolectric's default screen size decides the result and the test means less. The camera button probably goes through a permission check before it builds the chooser intent. I grant CAMERA through the shadow application so that no permission request gets in the way. After the touch I idle the main looper, because the click may post work, and only then read getNextStartedActivity. If no intent was started, the value I compare against ACTION_CHOOSER is null, which gives a readable failure instead of a NullPointerException.

SettingsSeed.install() is reused so that the screen has the same seeded data as the other tests. No production code changes in this step. If the assertions fail, the fix goes in the layout or the click wiring, and the test pins down the intended outcome: a real tap reaches the button and starts an ACTION_CHOOSER intent.